When a user opens the new garment group form in the sample status dialog and leaves the group name, address or mobile number empty, the field is marked with an error but the save still goes ahead. The dialog then continues as if the group data were complete. Saving should be blocked until the new group's required fields are filled in, the same way an empty sub group name or an unselected marketing user or buyer already blocks it. That keeps incomplete garment groups out of the data.

Right now the click handler on fabNewGarmentEntry calls garmentGroupValidation, which returns void. When garmentGroupForm is visible, that method checks etGarmentGroupName, then etGarmentGroupAddress, then etGarmentGroupMobile. It sets an error and requests focus on the first empty one, and then it just returns. The handler goes on through its own chain of checks: sub group name, the dialog executive spinner, the buyer spinner. If those pass, it reaches the final else and calls bindGarmentGroupInfo. So a half-filled new group slips through, and the existing comment even admits that the group check decides nothing.

I'll make garmentGroupValidation return a boolean: false right after each error branch, true otherwise. That also gives true whenever the form is hidden, so picking an existing group still works as it does now. In the handler I keep the result in a local and turn the final else into an else-if on it. I call the validation first, before the other checks, so its field highlighting still happens even when a later check also fails. Folding the call into the else-if chain would skip the group highlighting whenever an earlier field is empty. Also, the errors from both the group form and the sub group field can show at once. Focus ends up on whichever requestFocus runs last, which is probably fine. The comment needs to be rewritten to say the result now gates the save.

Tests should cover these cases. With the form visible and any one of name, address or mobile empty, bindGarmentGroupInfo is not called and the matching layout shows its error. With the form hidden, validation passes. With all fields filled, the save proceeds as before.